The news fragment layout and the news item layout both name their binding variable `newsViewModel`, even though one holds the screen's `HT05NewsViewModel` and the other holds a single `NewsItemViewModel`. Because they share one BR id, it is easy to bind the wrong object or misread which model a layout expects. The same kind of vague naming appears in the ad and house layouts. The fragment layout's variable should get its own module-specific name, `hT05NewsViewModel`, set through `setHT05NewsViewModel`. Nothing on screen should change: the list, its visibility and the five shortcut buttons keep working as they do now.

Right now `Ht05FragmentNewsBindingImpl` accepts its model through `setVariable` only when the id is `BR.newsViewModel`. It stores that model in `newsViewModel`, sets dirty bit 0x4, and requests a rebind. In `executeBindings` it reads `items` and `itemBinding` under mask 0xd, and `listVisibility` under mask 0xe, registering field 0 and field 1 for change tracking. Under mask 0xc it builds or reuses five cached click listeners. Those are wired to `showRateWeb`, `showCarWeb`, `showBonusWeb`, `showSalaryWeb` and `showBankCalc` and go on `mboundView1` through `mboundView5`. The recycler in `mboundView6` gets the adapter and the visibility.

The problem is the name. The item binding `Ht05ItemNewsBindingImpl` also answers to `BR.newsViewModel`, but with a `NewsItemViewModel`. A single BR id therefore means two unrelated types in two layouts. Whoever sets a variable by id, or reads the layout files, has to know which layout they are in. That is the confusion I want to remove. The item layout is moving to `hT05NewsItemViewModel`, the ad layout to `adVideoVM`, and the house layout to `htNewHouseInfoVM`. So this layout gets `hT05NewsViewModel`, keeping the module prefix and keeping it distinct from the item's id.

I'm renaming throughout, not just at the entry point. I could keep the old field and local names and only change the BR id and setter, but that leaves the class half in the old vocabulary. The `onChange...` helpers, the cached `mHT05...OnClickListener` fields and the read comments should all match the variable they describe. Everything else stays as it is. The dirty-flag values, the masks, the registration slots 0 and 1, and the listener classes `OnClickListenerImpl` through `OnClickListenerImpl4` with their `setValue` caching do not change. In the listener block I'm only renaming; the building and setting of the listeners is the same.

A few edge cases stay unchanged. With a null model, every listener stays null, so the buttons lose their click handlers. The visibility falls back to 0, and the adapter receives a null item binding and a null list. Those are the current semantics and I'm not touching them. Any caller still passing `BR.newsViewModel` will now get `false` from `setVariable`, and the model will silently not bind. That is the main risk of the rename.

Other places need to move in step. The layout XML's variable declaration and every expression that refers to it have to change. The abstract `Ht05FragmentNewsBinding` must declare the `hT05NewsViewModel` field and the `setHT05NewsViewModel` method, or the override won't compile. BR needs the new id. The fragment that binds this layout, probably through a setter call or a variable id passed to a base fragment, has to use the new one. `HT05NewsViewModel.itemBinding` probably binds rows with `BR.newsViewModel`; that needs a look and probably should become `BR.hT05NewsItemViewModel` to match the item layout.

A test should check that `setVariable(BR.hT05NewsViewModel, model)` returns true and that the old id returns false. After binding a model and executing pending bindings, clicking each of `mboundView1` through `mboundView5` should reach the matching `show...` method. Changing `listVisibility` should update `mboundView6`'s visibility, and adding to `items` should show up as adapter rows, so the observable registrations survive the rename. Binding null should leave the buttons without listeners.